The YouTube plugin's search category doesn't line up with the reworked repository interfaces. Playlist lookups, track lookups and the remote search still go through the old repository entry points. Checked MediaDBException failures are also not declared on the category's overrides. Search results and item resolution should flow through the current local and YouTube repository APIs, and database failures should propagate to callers cleanly.

Right now SearchCategory's anonymous item resolver returns a SongsItem for songs. For playlists and remote playlists it asks the local repository for getPlaylist(playlistId). Its getTrack delegates to a new SongsItem's getTrack. The search override trims the query, calls super.search, and when the remote branch runs it merges the pairs from the YouTube repository's search(query) into the result via setResult. The repositories are being reshaped elsewhere. SongsItem now resolves tracks through getTrackItem and throws MediaDBException. The local storage layer now declares that exception on its category lookups. So getTrack and search here must declare MediaDBException, otherwise the checked exception from SongsItem and super.search will not compile or must be swallowed. Swallowing is what LibraryPlaylistItem used to do with its instanceof check, and it hides real errors.

I switch the playlist branch to getCategoryItem(playlistId) on the local repository, since it now returns a generic category item. I also switch the remote loop to searchCategories(query). The pair shape (category type, id array) stays, so setResult is unchanged. Callers of search and getTrack on this category probably need a look to handle the declared exception. A test should pin down that a remote playlist id resolves through the local repository. It should also check that remote search results land in the right category slots. Finally, it should confirm that a MediaDBException from track lookup reaches the caller instead of vanishing.